Code across the app gets the application context through an unclear single-letter accessor on BaseApplication. Readers cannot tell what `a()` returns. In the H5 command handler, the calls that build the iccid and client network parameters should use a descriptively named accessor instead, and the parameters they produce should not change.

Right now the H5 command handler passes `BaseApplication.a()` as the context to `ScreenUtil2.getIccid` and to the network-type helper `com.renvozo.library.util.e.a_2.c`. Each result goes into `params` only when it is non-empty. The name `a()` says nothing about the call. The same call is spread through many classes: settings prefs, share, crop path, loaders, download manager, presenters. So this is one part of a wider rename to `BaseApplication.getApplication()`, and every call site has to move in the same step, or the build breaks once the old name is gone. I still need to confirm that `getApplication()` exists on BaseApplication and returns the same instance `a()` did.

I swap the accessor at these two sites and leave the rest alone. The helpers `e.a_2.c` and `ScreenUtil2` keep their names here. Renaming them is separate work, and mixing it in would make this harder to review. The empty checks and parameter keys ("iccid", "client_network") stay as they are. The behaviour should be identical, so a test only needs to show that the handler still adds iccid and client_network when they are available and leaves them out when they are empty.